The networking and handler code branches on bare numbers: 50 and 51 select the game-list type in NetServer, and 33 to 44, 999, 1001 and 1002 are message codes in GamesHandler. Replace them with named values so callers, handlers and tests stay in agreement.

Right now NetServer switches on type with literal 50 and 51. The first inserts every game through GameDao.insertAllGameInfo, and the second refreshes rows with updataGameInfo. The test calls getVeltafenGames(context, 50), so it has to match the server's private literal. GamesHandler does the same with its what codes. I want both sides to use named constants. The type values belong to MyGameFragment, which is probably the caller that issues these requests. The search and rank codes go in MessageWhatManager. This is better than declaring test-local constants or keeping comments next to the literals, because one definition cannot drift from the rest. The switch cases need compile-time constants, so these have to be static final ints. The numeric values should probably stay the same so that any other sender of these messages still routes correctly. Whether anything else passes raw numbers still needs a look.

In the test I pass MyGameFragment.TYPE_GET_ALL_GAME and import the fragment. The existing assertions stay as they are: 25 games returned, queryHadAllGameInfo true, and a page of 20 from getGamesRank(1, 20). Those checks confirm that the named constant still reaches the insert branch. While I'm in NetServer I'll also rename getGamesSearch's parameter s to keyword and update its doc.